The recipe detail sheet keeps planner, loading and favourite state in its own view model, apart from the database view model the rest of the screen watches. Planner updates, the loading indicator and the edited-ingredient info should live in one shared place and stay consistent.

Today `DatabaseViewModel` already holds `mealItemPlannerResponse` with `setMealItemPlannerResponse`, plus a `loadingState` LiveData that starts as false. The recipe sheet's observer and step actions instead call `setPlannerItem`, `updateFavoriteFlag` and `recipeLoading` on their own model, so two copies of the same state can drift apart. I am pointing those callers at the database model's existing members rather than adding a bridge that copies values across. The model also needs a few small additions. I am adding `setLoading` so the sheet can show loading while the planner refreshes after an insert. It sets `.value`, so callers must be on the main thread. The observer keeps `postValue(false)` after a recipe loads. I am also adding a plain `HashMap<String, Boolean>` of edited ingredient names. It is not observable, it lives as long as the view model, and it probably needs clearing when a new recipe opens.

Other files still need work. I must check that `setAllowPublic` takes `objectId`, `firestoreId` and `allowPublic`, and that every remaining caller of the old recipe model is moved over. Tests should check that update, add and AI-generated paths emit the right `ResponseMealItemPlanner`, that the delete step emits a DELETE type, and that `loadingState` returns to false after a recipe loads.